The refresh and load-more handling in the TikTok-style video screen, and in the other list screens, calls methods with single-letter names on the refresh layout and on the video player's data source. Nobody can tell which call ends a refresh, which ends a load-more, or which means there is no more data. The calls should use the descriptive methods these widgets offer, so the code reads clearly and stays in step with the widgets.

Right now, after a page of results arrives, `ActivityTikTok` calls `refreshLayout.c()`, then `a()` or `b()` depending on the branch. When a child view detaches, it compares URLs through `Jzvd.CURRENT_JZVD.jzDataSource.c()`. From how the calls are used, `c()` ends the pull-to-refresh, `a()` ends a load-more that may have more pages, and `b()` ends load-more and marks that no more data is coming. On the data source, `c()` gives the URL now playing. The names are unclear, and I still need to check whether the refresh and player types expose single-letter methods like these at all. Probably they only have the descriptive ones.

I am replacing each call with its descriptive counterpart: `finishRefresh()`, `finishLoadMore()`, `finishLoadMoreWithNoMoreData()` and `getCurrentUrl()`. Every other line stays untouched, including the null guards, the branch conditions and the fullscreen check on `screen != 1`. This is a rename only, so it has to be applied the same way in every list screen that uses the same pattern. Those screens include `VideoListActivity`, `TeamFragment` and `NoticeActivity`, and there are probably more that still need a look. A test should confirm three things. Refresh and load-more indicators stop after a response arrives. The no-more-data footer appears in the right branch. Scrolling the playing video off screen still releases it when the URL matches.